The handwriting font loader still points at an ordering comparator and a service-connection accessor that the rest of the code no longer offers in that form. It should use the current ones, so fonts still arrive sorted and the advertising id lookup keeps working.

Right now the loader sorts `fontList` with `HandWritingOrder.COMPARATOR`. If the comparator throws, the failure is only logged and the list goes out in `listFiles` order. The id lookup binds the service, reads the binder through `connection.getBinder()`, and hands it to a `GaidBinderClient`, whose `getId()` sends transaction 1. The font ordering now comes from `MakeFontUtils.helper`, and the connection's binder is obtained through `takeBinder()`. So I am repointing both call sites rather than keeping an older comparator or a parallel accessor alive. I am also swapping the import.

The surrounding try/catch stays as it is, so a sort failure still degrades to the unsorted list. `takeBinder()` probably waits for or consumes the delivered binder, so it has to keep running off the main thread inside the task. I still need to check what it returns when the service never connects, since `getId()` would then transact on a null binder. A test should pin down the font order the new comparator gives, and that a bound connection yields an id through the client.